In the dealer detail screen, the code that makes the dealer name look bold keeps the text paint in a local named tp1, which tells a reader nothing. Rename it to something descriptive so this setup is easier to read and maintain, with no visible change.

When it sets up the views, DealerDetailActivity takes the TextPaint from tvDealerNameDetail and gives it a stroke width of 1 and the FILL_AND_STROKE style. The comment above it explains that this makes the name look bold without a bold typeface. The only issue is the local name tp1. The numeric suffix hints at a sequence of paints that doesn't exist, and "tp" is a cryptic abbreviation. Calling it paint matches what getPaint returns and reads naturally next to the comment.

The rename is purely local. The variable exists only within this block and is not a field, so nothing else in this file depends on the name. No other files are changing alongside this one, so nothing here relies on them. Behaviour stays identical: same stroke width and same style on the same view. There is nothing new for a test to pin down beyond the name still rendering with the stroke.